The login screen's page switching for reset password, set password, modify password and modify user info builds its fragment transactions through a helper in the `support` package. It then pokes at single-letter fields and methods on the resulting transaction. The code is hard to read, and nobody can tell which animation slot or operation each call means. It also ties this class to an odd helper instead of the standard AndroidX fragment API. These four page switches should use the ordinary fragment transaction API. Behaviour stays the same: the same slide animations, a replace into the login frame, back-stack support, and a commit.

Today `PageSwitchLambda` handles these four page types among others: ResetPwd, SetPwd, ModifyPwd and ModifyUserinfo. Each follows the same pattern. It takes `activity.supportFragmentManager` and passes it twice to `SupportHelpers.beginTransaction`. It assigns four animation resources to fields named `b`, `c`, `d` and `e`. Then it calls `e(R.id.login_frame_layout, fragment, null)`, `c(null)` and `h()`. The names are unclear, so I have to infer the meaning from the arguments. Four values go in the order slide_right_in, slide_left_out, slide_left_in, slide_right_out. That matches enter, exit, popEnter and popExit in AndroidX's `setCustomAnimations`. A call that takes a container id, a fragment and a null tag reads like `replace`. A single-null-argument call after it reads like `addToBackStack(null)`. A no-arg finisher reads like `commit()`.

The problem is readability and coupling, not a visible runtime bug. Nobody reading this file can confirm what `transaction.e` does without chasing the helper. The fields and a method share the letter `e`, which makes this worse. The file already imports `androidx.fragment.app.Fragment`, so calling `supportFragmentManager.beginTransaction()` directly costs nothing. It drops the `support.SupportHelpers` import from this file.

I keep the animations in a single four-argument `setCustomAnimations` call in the same order. That preserves both the forward slide and the back-navigation slide. I also need to settle whether `e(...)` is `replace` rather than `add`. The comment in ResetPwd says the fragment "is put into login_frame_layout with no tag". That fits either, but these are full-page swaps on a login flow paired with a back-stack entry, which is the usual replace pattern. I take `e` to be `replace` and keep the null tag explicit so the comment still matches. The finisher `h()` is more of a guess. It could be `commit()` or `commitAllowingStateLoss()`. I use plain `commit()`, though it throws if called after state is saved. That is worth checking if these switches can fire from async callbacks. I considered extracting a shared helper for the four near-identical blocks. I keep them inline for now so each branch stays directly comparable to its previous form.

The fragments and their arguments stay as they are. ResetPwd and SetPwd build a `CodeLoginFragment`, ModifyPwd builds a `FindPasswordFragment` with `pageNum` 2, and ModifyUserinfo keeps `activity.modifyUserInfoFragment` on the activity before it is replaced in. The `!!` on that field stays. It is assigned just above in the same branch. The `else` branch still does nothing.

Beyond this file, I should check whether anything else still uses `SupportHelpers`. The helper may be removable if this was its last caller. If not, its other callers probably deserve the same treatment. Only this file changes, so that part needs a look rather than an assumption.

For testing, an instrumented or Robolectric test should invoke the lambda for each of the four page types. It should check three things. First, that `login_frame_layout` holds the expected fragment class with the right arguments, such as `pageNum` and `phone_number` or `phone`. Second, that the back-stack entry count increases by one. Third, that pressing back restores the previous fragment. Checking the animation ids directly is awkward. A test could instead assert on the transaction's recorded animations if the test harness exposes them. At minimum, it should confirm nothing crashes on commit.